The item view's composable lambda that should draw the store's food-safety (smiley) report row calls q0_2.k, a member whose meaning is unclear and that does not point at our own report-row composable. The lambda should show the smiley report row for any item it gets, flash-sale or not, pass the same click callback through, and behave the same in both of its modes.

Today `BasicItemCallback.invoke` takes the `Composer` from its first argument in both switch branches. It ignores the changed int, then calls `q0_2.k(item, callback, composer, ComposeUtils.changedFlags(1))` and returns `Unit`. The doc comment names that call too. The real row lives in `SeltaRiaDialogsKt.SmileyReportRow`, so I want the lambda to call it directly and drop the `q0_2` import. The catch is that `SmileyReportRow` accepts only a `SeltaRiaItem` with a `(SeltaRiaItem) -> Unit` handler, while this lambda holds a `BasicItem` and a plain `Function1`. Casting to `SeltaRiaItem` would break for ordinary items. So instead I make the composable generic over `T : BasicItem`, with `onClick: (T) -> Unit`. It only reads `item.information.smileyReportLink`, so the typed callback still gets back exactly the item it was given.

I keep `changedFlags(1)` and the identical call in both modes, and I reword the doc comment. Edge case: an item with no `smileyReportLink` returns early and draws nothing. A test should pin two things. A `BasicItem` with a link shows the row, and tapping it calls the callback with that same item. An item without a link draws nothing. Other callers of `SmileyReportRow` still need a look to confirm they compile against the generic signature.